Several hash-mixing methods in HashMixer3 compute their final packed long into a local variable and then immediately return that variable. The temporary adds noise and makes the packing expression harder to scan. These methods should return the expression directly, with identical results, matching the cleanup of the same pattern in the sibling mixer classes.

Three methods in HashMixer3 end by assigning a packed long to a throwaway local, res or out, and returning it on the next line. The expression in each builds the high word by casting an int expression, either rotateLeft(y, 28) ^ x ^ w or rotateLeft(r, n) - q ^ p, to long and shifting it left by 32. It then XORs in the low word, y or r, masked with 0xFFFFFFFFL. Inlining the expression into the return statement leaves every operator and operand in the same order, so precedence is unchanged. The shift still binds before the XOR, the AND with the mask still binds tighter than the XOR, and the cast still applies only to the parenthesised high-word term. The results stay bit-for-bit identical.

I keep the existing comments about the unsigned low word and the mask, because they still explain the expression. They should not move away from it. I leave the expression text untouched rather than adding clarifying parentheses, which also keeps it in step with the other mixer classes getting the same inline. A test should pin the return values of these methods for fixed inputs, including negative low words, so any accidental change in precedence or masking would show.